The pager does not match the listener interfaces it reports to. On a fling past the first page, a fast pull-down at the top and a fling past the last page, it calls hook names that the gesture callback interface no longer declares. When dragged items are dropped, it calls a method the path filter interface does not have. The pager needs to call the hooks these interfaces actually declare, so that gestures and drops reach the host again. Hosts also need a way to ask the pager whether a pull-down may reload the list right now.

The pager reports gestures through stateListener and drops through dropListener. Today a rightward fling that ends with scrollX at or below 0 calls onSwipePastStart, but only when swipes are not locked. A leftward fling on the last page asks onSwipePastEnd, and if that returns false, the clamped goToPage snaps back. A fast downward fling at the top calls onPullDown, but only when neither swipe nor vertical movement is locked. A drop calls onDrop with either the directory under the finger or the list's own path, and skips the list's path when it is restricted. The callback interface now declares onTouchStart, onRefresh, onHome (true when handled) and onSecondaryGesture. LongPressRunnable already calls onSecondaryGesture. The string filter's single method is onFilter. The pager's calls therefore name methods that do not exist.

The interface's own documentation maps each hook to a gesture. The fling past the first page is onTouchStart, the pull-down at the top is onRefresh, and the fling past the last page is onHome, whose boolean keeps its old meaning. I rename the calls to match this mapping and change none of the surrounding conditions, so locking, clamping and the spring-back timing behave as before. I also update the comments that name the old hooks. The other choice would be to rename the interfaces back, but they are the contract every host implements, and LongPressRunnable has already moved to the new names.

I am also adding canRefresh, which is true only when dragPoint is null and the list is at its top. A host can then refuse to reload while items are being dragged, or when the list is scrolled down. The fling path keeps its own checks. I still need to look at which hosts should consult canRefresh and what types stateListener and dropListener are declared as. They are probably PagerTouchCallbacks and StringFilter, and every implementer of these interfaces has to be renamed as well.

Tests should check the following. A rightward fling on page 0 calls onTouchStart only when swipes are unlocked and scrollX is at or below 0. A leftward fling on the last page calls onHome when swipes are unlocked and snaps back when it returns false. A locked swipe snaps back without asking onHome. A fast downward fling at the top calls onRefresh, and a locked swipe or locked vertical movement suppresses it. A drop on a directory passes its display path to onFilter, and a drop on a restricted list path passes nothing. canRefresh is false during a drag and false away from the top.